The comment tests locate the "more" footer button through the list's adapter, as if the footer were an item row. That breaks once the row lookup returns only real items. The tests should find the footer as a footer view, so they keep checking the paging behaviour.

The shared Social.row helper is changing. When a list's adapter is a HeaderViewListAdapter, it will unwrap it and build rows from the wrapped item adapter, so positions count only real items. CommentTest currently gets the "more" footer with Social.row(list, 10) after the first page. In the empty-list check it uses Social.row(list, 0) and reads "没有更多" from it. Both lookups depend on the footer occupying an adapter position. Once row unwraps the adapter, position 10 or 0 probably returns an item view, or nothing valid, rather than the Button.

I could shift the indices around, but that only works as long as the footer sits right after the items. Instead I'll ask Robolectric's shadowOf(list).getFooterViews().get(0) for the footer directly, which states what the test means. Everything else stays as it is. The later Social.row(list, 10) after the second page loads now really means the eleventh comment. The wait for a count of 12 still reads the list's own wrapping adapter, so it still includes the footer. The tests must still pin down that the footer click loads the last page and that an empty list shows "没有更多".